The password strength bar in AccountPasswordFragment gets its tint colour through an opaque helper, jv2.o, so it is unclear what the call does. The tint should come from a standard, readable library call that keeps the same colour behaviour, so the code can be understood and maintained.

When the password score updates, the fragment sets the progress value and then tints the bar with jv2.o(O(), color). I take this to be a colour-state-list lookup, from how it is used: a context and a colour resource go in, and the result goes straight into setProgressTintList. The opaque name hides that. AndroidX's ContextCompat.getColorStateList(Context, int) does this job and is already on the classpath, so calling it directly makes the intent plain. I prefer it to wrapping the call in another local helper. A separate ContextHelper class exists, but it only covers CameraActivity's permission and executor calls, not colour lookups, so it would not help here.

With the call replaced, the jv2 import becomes unused in this file, so I drop it and import ContextCompat. I still need to check that getColorStateList accepts colour resources and colour selector resources, and that it resolves themed values, the same way jv2.o did. I also need to check whether other code still depends on jv2 before anyone removes it. A test should pin down that the bar's tint matches the expected colour for each score band, and that the bar is left alone when progress is null.